The recipe building dialog (smelting and greenhouse buildings) no longer matches the game's current APIs. It still talks to the old scene loader, data, popup, UI and inventory managers, and it calls library methods and fields through short names that are unclear. These references no longer line up with the rest of the code base, which has already moved to the newer names. The dialog should use the current game services and the readable library methods so that it builds with the rest of the game. Players should see the same behaviour: the same labels, colours, tooltips, recipe picker and slot icons.

The dialog builds five active-recipe overlay actors and its body through sceneLoader.loadActor. Ingredient and result tooltips go through dataManager.materials and popupManager.tooltip. The recipe picker is reached through uiManager.recipeDialog or uiManager.greenhouseDialog, and held counts come from inventory.getCount. On top of that, the code reads library objects through unclear short members: Array.a(i) and .b for element and size, Label.a(text), Image.a(drawable), Color.c, and Vector2.d and .e. The sibling dialogs are moving to stage.createActor, gameData, dialogManager, setText and the standard libGDX names. This dialog is left pointing at the old surface, and that surface is going away.

The fix is to rename each reference to its current equivalent and leave the logic alone. Actors come from MessageDispatcher.getGame().stage.createActor. Material lookups and ingredient counts go through gameData, and the tooltip goes through soundEffects.tooltip. I still need to check that this service exposes the same show signature, because the member name is a surprising home for a tooltip. The library calls become get, size, setText, setDrawable, Color.WHITE and x and y. The progress bar reset becomes progressScript.clear(). I should confirm that clear does what stopAndReset did, meaning it stops and resets the bar, because a plain clear of actions or listeners would leave it half-drawn. I could add wrappers for the old names instead, but the other dialogs show the project moving to the new API directly, and a shim layer would keep the unclear names alive.

The picker is the one place where the code's shape changes. Both the greenhouse branch and the generic branch now go through dialogManager.recipeListDialog. The greenhouse call still passes its recipeFilter as an extra argument, so recipeListDialog probably needs an overload that takes the filter. That needs a look. The toggle in the recipe-type handler checks recipeListDialog.isOpen and closes it. Since one dialog now serves both building kinds, that toggle covers greenhouses too, where before it only looked at the generic dialog.

There are edge cases to keep intact. The loop over ingredients still depends on at most three entries, because only ingridient0..2 and lblPrice0..2 exist. The overlay list still holds five items, so getSlotCount must not exceed five. Amount 1 reads "x1" and anything else reads as the count plus "pcs". A short ingredient is red with have/need, and a covered one is white with need/need. A smelt speed above 1.0 turns the time label cyan and otherwise resets it to white. The overlay icons stay touch-disabled and centred on the slot position after the camera transform, now using x and y.

Some short-named calls remain that I am not touching here. These are the red-branch lblPrice.a(...) calls in both price paths and progressData.slotProgress.a(selectedIndex). I need to confirm they still resolve against whatever those types now are, and convert them if they don't. Beyond this file, the services I rely on need to exist with the members I use: stage, gameData.materials, gameData.getCount, soundEffects.tooltip, dialogManager.recipeListDialog and ProgressBarScript's clear.

For tests, the file first has to compile against the current game class. Behaviour should be pinned on a recipe with one ingredient short and one covered: the label text should read "2/5" in red for 2 held of 5 needed, and "5/5" in white when 9 are held. The count label should read "x1" for amount 1 and "3pcs" for amount 3. A greenhouse should open the picker restricted by its filter, and a second press of the type button should close it. Selecting a slot with no recipe name should reset the bar and hide the ingredient group.